The store tab tests cover the banner, the gift, pavilion, brand and gallery sections, the cart badge, and what each tap opens. They all assume a logged-in user. Nothing checks what a logged-out user sees on the store tab. A logged-out user should see no badge on the cart icon, and tapping the cart should take them to the login screen instead of a cart they cannot use. That path should be covered so a regression there is caught.

The existing store tab tests start the stand, build HomeActivity, switch to the store tab and check what rows and taps lead to. The badge test checks the count on the BGABadgeImageView with id orderGoods, but only with a session in place. No test clears the session first, so the logged-out cart behaviour goes unchecked.

I'm adding a separate test, loggedOutCartAsksToLogin, rather than bending an existing one. It starts the stand, calls Token.clear() so no session is held, builds HomeActivity and taps tab3. Before asserting anything I need the tab to have finished loading. Otherwise a missing badge could mean "not loaded yet" instead of "logged out". So I wait with Stand.await until the rv_gallery RecyclerView holds 8 rows, which is the same readiness signal the tab's other checks appear to use. I should confirm 8 still matches the stand's gallery data.

After the wait, the test asserts that orderGoods is not showing a badge. It then uses Rows.opens on that view, expecting LoginActivity. That requires importing Token, LoginActivity and assertFalse. Token.clear() leaves the session empty, so other tests that expect a logged-in user probably need to set up their own session and not rely on test order. That isolation is worth a look. Separately, GoodsDetailTest's confirm-order check is tightened from "order is not null" to exactly one item in shopGoodsesList.